When carriers are fetched on the carrier-not-detected screen, the success callback runs on a background computation thread, while the failure callback already comes back to the main thread. Handling the fetched carriers probably touches UI state, so it should run on the main thread as well.

Right now fetchCarriers subscribes to getSimService().getCarriers() with observeOn(Schedulers.computation()). It passes onCarriersFetched directly, so that method runs on a computation thread. The comment says the failure path hops back with runOnMainThread, which probably happens inside onCarriersFetchFailed. The two paths do not match. If onCarriersFetched updates views or state read on the main thread, this is a threading bug. I could switch to a main-thread scheduler with observeOn, but the code already uses BackgroundExecutor.runOnMainThread for the failure side. Wrapping the success callback the same way keeps both paths working alike and leaves the computation observeOn and onCarriersFetchFailed as they are.

The comment needs rewording so it no longer says the success path stays off the main thread. Disposal through disposables is unchanged. A callback posted after disposal could still run, so I should check whether onCarriersFetched tolerates being called after teardown. A test should check that onCarriersFetched runs on the main thread for a successful emission, and that the failure path behaves as before.